The mini-app framework can ask BdpAppInfoUtil for the host's device id and its own SDK version, but not for the host app's id, name, version code or update version code. Code that reports or tags events needs these host fields, and it needs them read without null checks of its own.

BdpAppInfoUtil already wraps the host's BdpHostInfo for the device id. It fetches hostInfo() and returns "" when that is null, so callers never handle a missing host. The other host fields are probably read elsewhere by reaching into BdpHostInfo directly, or they are simply not available, and that is the gap. I follow the pattern getDeviceId uses and add getAppId, getAppName, getVersionCode and getUpdateVersionCode. Each reads its field from hostInfo() and falls back to "" when there is no host info. Returning a nullable value, or letting callers fetch the service themselves, would spread null handling across every caller.

One edge case remains. If the host info exists but a getter on it returns null, the wrapper passes that null through. Only the missing host is mapped to "". Tests should cover two cases: with no host info, each method returns "", and with host info present, each method returns that field unchanged. Call sites elsewhere, such as analytics, probably still need a look so they use these wrappers.